The CL06x UHF reader gets stuck or fails in a few situations, and the G7 reader tests should cover them.

- When a late reply to an earlier command is still buffered, the next command finds it and gives up at once. It should keep waiting for its own reply.
- A firmware upgrade fails if the module drops a single block's reply. The block should be sent again instead.
- The TCP bridge ignores a frame whenever extra bytes arrive in the same write.
- OpenConnect reports success even when the serial port never opened.

Today both receive paths in AbstractRfidReader check the buffered frame in the same order. If lastFrame is null, they wait for a new frame. If lastFrame holds a frame whose cid or mid does not match, the else branch only nulls it. Execution then reaches the "lastFrame != null" check and falls through with nothing. A stale reply to an unrelated command therefore makes the caller return empty-handed without waiting at all, although its own reply may be only a moment away. The fix is to discard a mismatched buffered frame first and then run the normal wait. I don't want to make the caller drain several frames in a loop. Clearing before the existing wait reuses the logic that already works for the empty case, and it has to be done identically in receiveFrame and receiveFrameById.

The upgrade path has a related problem in sendUpgradeBlock. Its loop ends once the result is not an empty string, but the result starts as "Failed to get!". When a reply goes missing, the loop probably exits after the first attempt instead of resending. Starting from an empty string lets all three attempts happen. The start block's check that the reply ends with "0" still rejects the case where no reply ever came, so only the comment there needs updating.

In TcpServerTask, the length check is inverted. "len + 7 < bytes" skips exactly the case where more bytes than one frame are present. It should skip only when fewer than len + 7 bytes have arrived. While I'm there, I'll bound the read by the buffer's remaining space. The exception handlers break only the inner loop, so they should break the session. Separately, SerialRfidReader ignores the return value of link.open. I'll leave link null when open fails or throws, so start() fails, and Cl06xUhfReader's OpenConnect should return channel.start() instead of a hard-coded true. The K3a test's silent MCU case depends on that.

For tests, I'll subclass the UhfModule in the G7 test so it swallows one upgrade block once, with no record and no reply, and then clears the marker. UpdateSoft must still succeed, and the recorded block lengths must still be 256, 256, 88, which proves block 1 was resent and recorded only once. The TCP test should send a frame padded with a trailing byte in a single write and expect the same reply as before. I'll move the socket close to after that exchange.

A new test should feed a reply with mid 1 on the RFID line and wait until channel.lastFrame is set. A thread then feeds the real mid 2 reply after a short delay. The test asserts that the caller returns the mid 2 payload. Running the test twice, once through receiveFrame and once through receiveFrameById, pins down both paths.